Across the codebase, UI strings and toString output are assembled through opaque helpers such as TextUtils2.p instead of plain string concatenation. This hides what text is actually produced. In the Quran screen's "continue reading" card, the surah-and-ayah label should be readable at a glance, with no change to its output.

The resume card in QuranScreenKt passes aa4.b a label built by TextUtils2.p from savedSurah.name, the " · آية " separator, and InstantShifter.formatNumber(savedPosition.ayah). Judging by how it is used here and at the other call sites, p seems to join three strings in order, but the name says nothing, and a reader has to go check it. Plain concatenation says the same thing directly. The sweep also covers the compass, settings, prayer, chat counter and toString methods, so this site should match them. I am not adding a new helper, because that would just bring back the same kind of indirection.

I should confirm that p does not do anything more than join, such as null handling or bidi marks. If it does, the output changes. If savedSurah.name could be null, p and + might render it differently, so that needs a look. A test should pin the exact label for a known surah and ayah, including the middle-dot separator and the localized digits.